The search screen still gets its collaborators through the old wiring: a search use case, a brand repository and listing settings. It also imports the experimentation registry from an outdated package. The other listing screens (promo list, tyre list) are moving to the shared filter-history repository. The search screen should follow them. It should receive the product search service, the autocomplete service and the shared filter history, so that search and listings work from the same state and the old dependencies can be dropped.

The static injector for SearchFragment currently sets fragment.searchUseCase, fragment.brandRepository and fragment.listingSettings. Those types come from the search, brands and listing packages. It also imports ExperimentationRegistry from the experiments package, while other injectors already use experimentation.ExperimentationRegistry. The promo-list and tyre-list injectors are switching from ListingSettings or TyreFilterRepository to a single HistoryFilterRepository, which they inject through injectHistory into a field named history. I want the search fragment to match. So the three old injection methods become injectSearchInteractor taking ProductSearchService, injectAutocompleteInteractor taking SearchAutocompleteService, and injectHistory taking HistoryFilterRepository. I am not keeping the old methods next to the new ones, because the fields they assign to are going away.

These are plain field setters, so what really matters is coordination elsewhere. SearchFragment has to declare fields named searchInteractor, autocompleteInteractor and history with matching types. The generated members injector or Dagger component that calls these static methods has to call the new names. Any module that provided SearchUseCase, BrandRepository or ListingSettings to this screen probably needs a look. The router, analytics and search-history injectors stay as they are. A test should construct the fragment, run the injector, and check that each new field holds the exact instance passed in.